The back-pressed effect in the user choice screen stores and calls its keyboard handle through an unclear platform type, `androidx.compose.ui.platform.t1_2`, and an unclear method `a()`. Nobody reading it can tell that it hides the software keyboard. The same type appears in neighbouring screen code and needs a cast where it meets code that expects a `SoftwareKeyboardController`. The effect should be written against the public Compose keyboard controller API, with an explicit hide call, and keep its current behaviour of hiding the keyboard when a controller is present.

Right now `BackPressedEffect` keeps a field `$backDispatcher` of type `t1_2`. Both `invoke` and `invokeSuspend` null-check it and call `a()`. The screen gets that value from `g1_2.a(composer, 8)` and passes the same object into `UserChoiceContent` and on to `ClearFocusOnTap`. That chain ends in `UserChoiceEffect`, which expects a `SoftwareKeyboardController`, so there is a cast. So the handle is the software keyboard controller, and `a()` is probably its hide operation. The name "backDispatcher" is misleading, but I am keeping the field and parameter names so the rest of the screen code that reads them doesn't move.

The fix is to type the field, the constructor parameter and both locals as `SoftwareKeyboardController` and call `hide()`. I'm choosing this over adding a thin wrapper around `t1_2`. A wrapper would keep the unclear type in circulation, and the public interface already describes exactly what is used. The call stays inside the existing null check because `LocalSoftwareKeyboardController` can yield null.

This has to happen together with the callers. The screen should obtain the controller via `LocalSoftwareKeyboardController.INSTANCE.getCurrent(composer, 8)`, and its focus manager via `CompositionLocalsKt.LocalFocusManager`. `UserChoiceContent`'s fields change type, and `ClearFocusOnTap` takes the controller directly, so its cast goes away. The agreement dialog uses the same controller lookup and needs the matching change. A test should check two things. First, composing the screen with a fake controller calls `hide()` once when the effect runs. Second, a null controller leaves the effect a no-op that still returns `Unit`.